When a training record is created with attachments, the screen's loading view stays up after the request ends, whether it succeeds, fails or is refused. The loading indicator should disappear once the request finishes, so users are not left looking at a stuck spinner.

In the presenter's add-training-record-with-attachments call, the callback overrides no onStart, so the presenter itself never shows anything when the request begins. The old comment says no dialog is shown for this request, yet onFinish still calls dismissDailog. The screen probably shows its own loading view before it calls the presenter, and nothing here ever hides that view. So when the request ends, including after a refusal, the loading view stays on screen. I add a call to hideLoadingView in onFinish, next to dismissDailog, and rewrite the comment to say this. Since onFinish is the shared end path, the view comes down whatever the outcome.

I keep dismissDailog in place, because other code may rely on it. I also don't add an onStart that shows the loading view. The screen already shows it before the call, and showing it again could cause a flicker or a double show. A related presenter gets a different loading-state fix: its onStart now shows the loading layout on a first load or retry, instead of dismissing it. I still need to check that every view implementing this contract has hideLoadingView. A test should check that the loading view is hidden after success, after failure and after a refusal.